The track name formatter refers to the media format type by an unclear name, `p_2`. This appears in its import, its class Javadoc and the signatures of its public builder methods. Anyone reading or calling the formatter can't tell what kind of object it expects. The type should go by its meaningful name, `Format`, so the API and its docs explain themselves. Behaviour must stay exactly the same.

TrackNameFormatter implements v_2. Its method a and its public helpers buildBitrateString, buildLanguageOrLabel and buildRoleString all take a `p_2` from package n2. The body only reads fields from it: m for the MIME type, z for the channel count, s_3 for the height, i for the bitrate, d for the language. The class Javadoc even links to `{@link p_2}` while describing it as the format to be converted. The type has been renamed to n2.Format, in the same way that e0_2 becomes Timeline elsewhere in the project. So this file needs its import, its Javadoc link and its four parameter types switched to Format. The field accesses stay as they are, because only the type name changes and not its members.

I'm not adding an alias or wrapper. A straight rename keeps a single name for the type across the codebase. The interface v_2 probably declares a(p_2) too, so its declaration has to be updated in the same change or the override breaks. Every caller that passes the old type, and any other import of n2.p_2, also still needs a look. A compile of the whole project is the real check. Beyond that, a test that formats a known format (bitrate -1 giving an empty string, and the language or role strings) should keep producing identical output.